When a member books a ticketed session whose offers include a guest ticket, the attendee screen does not list the offers or their prices. There is also no way to say how many guests are coming. On Continue, the booking goes ahead with only the count of selected attendees, so any guest places are lost from the order.

The screen should list each offer with its price. Tapping a guest offer should let the member count their guests, within the places the session has left. The offers chosen, guests included, should then go into the order.

Today the attendee selection activity attaches a MemberAdapter to the recycler view. It is fed the attendees, and its only offer is the first one in the list. Nothing on screen shows the offers as rows with prices, and nothing lets the member pick a guest ticket and count guests on it. When the selection ends, the result intent carries only "selectedCount". The schedule details activity answers a RESULT_OK by calling confirmBooking(), so whatever offers existed on the attendee screen never reach the add-to-order request.

I want the recycler view to show the offers themselves. I'll use a SectionedScheduleAdapter built with 1, with its items set to the offers list, as the list's adapter. I'm keeping the MemberAdapter field, because updateOffers still notifies it when asked to refresh. updateOffers must now also hand the new offers to the offers adapter and notify it. Otherwise rows would go stale after the guest sheet applies its count.

A RecyclerItemTouchListener maps a tapped position to an offer and calls a new chooseGuests. That method returns early for a non-guest offer, so tapping the adult ticket opens nothing. It also returns early when bookingItem is null. For a guest offer it opens the existing LegendGuestBottomSheet rather than a new dialog, since that sheet already counts guests and its Apply probably feeds back through updateOffers.

The sheet gets one guest attendee, which uses guestId, the offer's name and isGuest set to true. It also gets the offer, bookingItem, and the offers as pending attendees. Its remaining capacity is the session's remaining attendee capacity minus one, which reserves the member's own place. The sheet is shown under the tag "guests" so a test can find it.

On finishing, the result also carries the chosen offers, parcelled under "offers". These come from bookingItem.offers when there is a booking item, and from selectedOffers otherwise. The details activity then unwraps them into onOffersSelected, keeps them as chosenOffers, and sends them with the add-to-order request as ticket type and guest flag pairs.

A few smaller pieces have to change alongside. An offer built from an attendee must copy the price, so the guest row keeps its price. setSelectedCount must also set guestCount, so the counted guests are really on the attendee. MemberAdapter's toastShown should default to false rather than null, so reading it can't fail.

The test should follow the whole path for today's Tennis session. Tapping row 0, the adult ticket, must open no "guests" sheet. The screen text should contain "Adult|£6.50|" and "Guest|£6.50|Continue|". Tapping row 1 must open the sheet. Pressing plus twice and then Apply counts two guests. Continue should still show the "Booking with guests" dialog, and cancelling it looks the guests up again while keeping the screen. Continuing again finishes the screen. Passing that result to the details activity should then lead to the cart activity, with the adult and the two guests in the order.